The two save tests in LSEditFragmentTest type a storage name, save, and then assert that a storage with that name exists. The names used ("后仓", "二号仓") are ordinary enough that they may already exist in the test database before the save. If so, the assertions pass or fail regardless of what the form does. The tests should use names that only the save under test can produce.

Today the single-form test types "后仓" into the nameCell, calls form.onSaveClicked(), waits with waitForSave, and asserts that StorageBiz().getStorageByName finds the name. The tabbed test does the same through pager item 1 and btnSave with "二号仓". The assertion only checks that some storage with that name exists. If the data the tests start from probably already holds a storage called "后仓" or "二号仓", or the two tests share state, the check proves nothing about the save. A duplicate-name rule could also reject the save before the wait completes. I still need to confirm what the fixtures actually contain.

I considered also asserting that the name is absent before saving, but that means more test plumbing. Instead I pick names that are distinctive and that differ between the two tests: "东门仓" and "西门仓". In each test, the typed value, the value passed to waitForSave, and the lookup must all change together. Otherwise the wait or the assertion checks the wrong name. No production code needs to change.